The pager class no longer builds against the base pager layout and the new gesture handlers. It refers to fields and methods that the base class does not provide: a reading-direction flag, a current-page field and a timed scroll method. Its public method for setting parent bounds carries a stray "2" suffix. Switching the navigation mode (scroll, swipe or none) also tries to remove and re-add the handler's container view as a child. That view is now the pager itself, and the insert at index 0 would shift the pages' child indexes. Switching modes should just swap the gesture handler.

In `setSwitchPageEventType`, the current code removes `eventWell.getContainerView()` from the pager. It then builds a new handler through `PagerEventWellFactory.create(this, eventType)`, swaps it in with `replaceReceiver` on the event well layout, and adds the new container view at index 0 with match-parent `FrameLayout.LayoutParams`. With the new handlers, the container view is the pager they are created for. `addView` would try to make the pager a child of itself. Even if it were a separate view, putting it at index 0 pushes every page one slot along, and the pager relies on a page's child index matching its page index. The handlers receive their gestures through the event well, so they never needed to be children. I drop both the `removeView` and the `addView`, keep the `replaceReceiver` swap, and leave a comment explaining why nothing is inserted ahead of the pages.

The other breaks are references to names the base class does not declare. `RTL` is used in `updateDirection` and in the direction setup further down. The base class keeps that state in `inversedReading`, which `isInversedReading()` returns, so I read that field. The existing comment already admits that `myCurrentPage` is not declared locally. Nearby code in `updateDirection` uses `currentPage` for the same purpose, so `notifyIndexListeners(null, currentPage)` is the consistent choice. `scrollToPage` calls `scrollToScreenTimed(screenIndex, timer)`. The base class has `scrollToScreen(int)` and a `(source, whichScreen, time)` form, and I expect an `(int, long)` overload there too, so I call `scrollToScreen(screenIndex, timer)`. I still need to confirm that overload exists and honours the timer rather than the 1000 ms default. `setParentBounds2` becomes `setParentBounds`, and I need to check every call site of the old name.

I prefer using the base class's real names over adding aliases like `RTL` or `myCurrentPage` in this class. Duplicate state would drift from `inversedReading` and `currentPage` as the base class updates them. For the removed view handling, keeping a separate overlay view would reintroduce the index shift, so I don't.

Edge cases to watch: switching modes repeatedly must leave the child count equal to the page count, and the new handler must be the one receiving events. A timer of 0 still goes through `setCurrentScreen`. Inversed reading must flip the computed direction in both orientations. Tests should switch between SCROLL, SWIPE and NONE and check that the child at index i is still page i. They should check that `scrollToPage` with a positive timer lands on the target, that index listeners get the current page after showing a layout, and that `updateDirection` returns the mirrored direction when reading is inversed.